The lookup screen wires its hot-category and hot-brand lists through the adapter library using short, unclear method names such as a, q, g and c. Nobody can tell from reading it which call sets the click handler, which reads the data list, which fetches an item and which adds the header. The code should use the library's readable API (setOnItemClickListener, getData, getItem, addHeaderView), matching the other fragments, so it can be maintained. Behaviour must not change: "more" still opens all categories, and categories and brands still open the wares list with 5 and 6.

Right now categoryAdapter.a is given a lambda cast to BaseQuickAdapter.c, which is the item-click hook. Inside it, q() returns the backing list, used to compare the tapped entry's name with R.string.more_text, and g(position) returns the item whose id and name go to WaresListAfterHotCategoryActivity.startWithParams with 5. The brand adapter does the same through g(position) with 6. In showBrands, c(headView) attaches the header before the brands are set. The logic is fine. The problem is that these names say nothing about what each call does.

The other fragments, HomeFragment, InformationFragment and WaresListFragment, are being moved to the same named calls, so I'm using the library's own names here too rather than wrapping the adapters in helpers. I'm keeping the explicit cast, now to BaseQuickAdapter.OnItemClickListener, as the other fragments do, even though setOnItemClickListener is no longer the overloaded a and the lambda would resolve to the click setter without it. The control flow stays the same: the name comparison against getString(R.string.more_text), the entry-point numbers 5 and 6, and the comments about them. The call that hands brands to brandAdapter in showBrands still uses a(brands). I'm leaving it for now, and it still needs a look to confirm which overload it hits.

A test should pin down four things. Tapping the entry whose name equals the "more" string opens AllCategoryActivity. Tapping any other category starts the wares list with 5 and that item's id and name. Tapping a brand starts it with 6. The header view is shown above the brands after showBrands. I also need to check that position in the brand listener is still mapped to the right item now that a header sits above it, the same as before.